The pending Interac e-Transfer screens pass raw numeric transaction IDs (2000103, 2000104, 2000105 and others) straight into their request inputs. The same numbers are repeated across the requested-money, sent-money and pending-list screens, and across other features such as the CRA scheduled payments list. Nothing says what each number means, and keeping copies in step depends on comments. I want every place that sends one of these IDs to refer to a single named definition. That makes the code readable and stops the screens from drifting apart. The requests sent to the backend must not change.

Right now RequestedMoneyFragment hard-codes three transaction IDs. It uses 2000103 for the requested-money list call in two places, and again in the status call built with EBMKInteracETransfersGetStatusInput. It uses 2000104 for the pending-details request, in both the corporate-group and non-corporate branches, and also as an argument when it builds the etransfer details object. It uses 2000105 for the renotify request. One comment even says this uses "the same 2000103 value as getList and callServicePopulatePicker". That comment exists only because nothing ties the copies together.

The problem is not a wrong value. It is that the same literal lives in many files. PendingTransactionListFragment builds requested-money inputs with 2000103 and sent-money inputs with 2000058. SentMoneyFragment has its own 2000058, plus 2000068 for details and 2000090 for renotify. If someone changes one copy, the backend gets a different ID from each screen, and no compiler error will catch it.

I'll route these through named constants in the shared TransactionIDs holder under navigation.constants. The names say which operation each ID belongs to: pending requested list, pending details for the incoming side, renotify for the incoming side, and the sent-side equivalents. A private constant in each fragment would be the quicker fix. But it would keep the duplication between RequestedMoneyFragment and PendingTransactionListFragment, which both need the requested-list ID. A shared class is the only form that gives one source of truth. It also works for other features such as CRAScheduledPaymentsListFragment, whose list and detail IDs (2000129, 2000180, 2000130) get the same treatment. Some constant names have an odd spelling. I'll use them exactly as defined in that class so every call site matches.

The main edge case is value fidelity. Each constant has to hold exactly the literal it replaces. The requested and sent sides use different IDs for what looks like the same operation: 2000105 versus 2000090 for renotify, and 2000104 versus 2000068 for details. So I must not merge them into one "renotify" or "details" constant. The status call reuses the requested-list ID rather than having its own, and I keep it that way. The entity-id and null arguments around each ID stay as they are. Only the ID argument changes type, from literal to constant. Because these should be compile-time int constants, the bytecode values are probably identical. The comment mentioning 2000103 is still true, but it now points at a number the code no longer spells out. I may want to revisit it later.

Besides this file, each fragment that builds these inputs needs the TransactionIDs import and the same swap: SentMoneyFragment, PendingTransactionListFragment, the CRA scheduled payments fragments, and probably other features that pass raw IDs. I should search the project for the remaining literals in the 2000xxx range to be sure none are left behind.

A test should pin the constant values to the numbers the backend expects: 2000103, 2000104, 2000105, 2000058, 2000068, 2000090 and the CRA ones. That way an accidental edit fails loudly. Where practical, a test could also check that the inputs built for the requested list, details and renotify carry those IDs. That confirms the refactor changed no request.